Tapping a Xiaomi push whose "ext" payload names no sender breaks the chat screen. It should open nothing, the same as a push click with no "ext" at all. A stray or partial push should never crash the app or leave a broken chat screen.

Right now, when `TXChatViewActivity` has no `mChatInfo` in its intent, it builds one from the push "ext" JSON with `chatOfPush`. That method calls `push.get("sender").getAsString()` without checking. If the payload has no "sender", `get` returns null and the call throws a NullPointerException while the screen is being set up. `chatType` already falls back to 1 when it is missing. There is no sensible default for the sender, though, because without a peer or group id there is no chat to show. So I will have `chatOfPush` return null when "sender" is absent and document that in its javadoc. The caller will then `finish()` and return before `chatLayout.setChatInfo`. That matches how a click with no "ext" ends up opening nothing.

I will not guess a sender or show an empty chat, since either would open a chat that doesn't exist. A malformed JSON string would still throw in `JsonParser`, and I will leave that alone here. A test should deliver a push with "ext" lacking "sender", then assert that the activity is finishing and that no chat opens.